When a Bonjour service leaves the network, the Bonjour browser screen keeps listing it. The list only rebuilds on a refresh notification, and none is sent on removal. Vanished services should disappear from the list so users see what is really reachable.

In serviceRemoved, DiscoveryServiceListener deletes the named entry from the inner map under the event's type in mServiceEventList. It leaves an emptied inner map in place under that type and posts nothing. The screen that lists services probably rebuilds only when it gets BonjourServiceEvents.REFRESH, reading the discovered services from the listener. So the stored data does change on removal, but the view is never told and keeps the stale row. The fix is to post REFRESH on EventBus after the removal, the same signal the screen already listens for.

I post it unconditionally, even when the type or name was not present. A spare refresh only rebuilds the list. An emptied inner map is harmless because its values are simply empty when the list is rebuilt. I update the method's comment to say that removal now posts REFRESH. A test should check that after a service is added and then removed, REFRESH is posted and the rebuilt list no longer contains that service.